The commission report writer no longer lines up with the rest of the reporting code. The values it prints under the filter header now live under a renamed field, so this writer still reads the old name. Its item-count line also wraps the count in a clumsy array. The report should build again and look exactly as before.

Today the filter block prints the `filtro1` header and then loops over `this.lines`, skipping empty entries so they take no vertical space. The filter values are probably now held under `filterValues` after a wider rename, in this class or in `BaseReport`, which still needs a look. If so, this loop points at a name that is gone. I will switch the loop to `filterValues` and keep its body as it is, so the empty-line check and the `nextLine()` spacing stay the same. The same rename style runs through the order PDF code, so I will not add a second field or any alias.

The totals row calls `VMApp.getQuantityString2(R.plurals.qtde_itens, count, new Object[]{Integer.valueOf(count)})`. Passing `count` directly gives the same arguments if the last parameter is varargs, because the call builds the same one-element array. I should confirm that signature first. A test should check two things. A report with mixed empty and non-empty filter values prints only the non-empty ones, one per line. The item-count row shows the correct plural for a count of one and for several.